In the target module, adding a department target (目标管理 → 设置目标 → 添加部门目标) lets you choose the participating departments (参与部门) either by searching or from the department tree. A department ticked from the search results comes back to the form without its name, so the form does not show which department was chosen, even though picking from the tree names them correctly. A department found by search should appear on the target form by name, just as tree picks do. Both ways of choosing should be covered by tests so this does not break again.

When a row is ticked in SelectDeptSearchActivity, the code builds a BaseSelectDeptBean.BaseDept for the selection and adds it to bean.deptList. It sets only deptId, copied from resultList.get(position). That bean is what travels back through the department picker to the target form, and the form probably labels each chosen department from deptName. The search path therefore hands back departments that carry an id but no name. The tree path evidently fills the name in, because picks made there show up correctly.

The fix belongs where the BaseDept is built. The search result entry already has deptName next to deptId, so I copy it across in the same place. I also considered having the form or the picker look up names by id after the fact. That would add a lookup and a second source of truth for something the search screen already knows, and it would hide the real gap. One assignment next to the existing deptId keeps the search path producing the same kind of bean as the tree path. Before settling on this I still want to check whether anything else reads BaseDept expecting the name to be empty, though that seems unlikely.

Nothing else in production code needs to change for this. The test side needs real work, because PeoplePickerTest so far only covers the people picker on the vote form. I add a helper that opens 目标管理, selects the second tab of the BottomNavigationBar, opens the iv_more popup and clicks 添加部门目标. The popup text view may not be clickable itself, so the helper walks up the parents to the first clickable view, then opens the department picker through ll_type_operate. A second helper, tick, finds the row showing a name and climbs up to the ancestor that holds iv_select_icon, so it works on both the search list and the tree list.

Two tests pin the behaviour down. The first opens the search screen via ll_search, types "第二", ticks 第二党支部, commits, and hands the result back from the search screen to the picker and from the picker to the form. It then waits until the form's text contains 第二党支部. Before the fix this is the case that should fail, since the name never reaches the form. The second goes through ll_dept_select, ticks the kind row "党支部" in the tree, commits, and asserts that the form text contains both 第一党支部 and 第二党支部. This guards the path that already works, so the two paths cannot drift apart again.

There are a few edge cases in the tests. "党支部" is a substring of the branch names, so tick has to land on the kind row in the tree and not on a child. I rely on findText returning the row whose text matches, and that still needs a look when I run it. The form is read through layoutTall so rows below the fold still count. The assertion message includes the whole form text, so a failure shows what the form actually displayed.